Callers of the shared list data source use many different names for the same operations, so they no longer match one interface. The notification message screen should use the common names, and it should fetch fresh data after showing cached messages, not just register a callback.

Right now the notification screen builds a `DataSource` keyed by model, method, customer id and message type. If `getResultList()` is non-empty, it hands that list to the adapter and calls `setListCallBack(listCallBack)`. Nothing in that branch asks for newer data from the server. The other call sites across the project use several different spellings for the same operations: `getResultList`, `getList`, `getDataList`, `getCacheList`, `getCache`, and even single-letter names. I'm moving all callers onto one vocabulary: `getCachedList`, `refresh`, `loadMore`, `isExpired`, `getTotalCount` and `requestString`.

For this screen I'm reading the cached list through `getCachedList()` and calling `refresh(listCallBack)` so cached messages are shown first and then replaced with fresh ones. I'm not gating the refresh on `isExpired()` the way the announcement screen does. The visit-history and discovery screens refresh unconditionally, and notifications should be current.

The empty-cache path stays as it is: log, then `loadMore(listCallBack)`. `getCachedList()` is still assumed non-null here, just as `getResultList()` was.

A test should check two cases. With a non-empty cache, the adapter receives the cached list and a refresh is issued with `listCallBack`. With an empty cache, only `loadMore` runs.